The contract's view flag `isPointsMode()` is misnamed. It really signals that the screen was opened from an order, so the passed id is an order id. The name misleads readers and gets the doc comment wrong. It should be renamed and described for what it actually means.

In the presenter, `loadCommodity()` picks between two endpoints using `mView.isPointsMode()`. When it is true, it calls `getPointsCommodityByOrderId` with `getCommodityId()`. Otherwise it calls `getPointsCommodityDetail` with that id plus the stored "CUserId". Everything here is a points commodity, so "points mode" tells you nothing. The flag really says the id is an order id. The detail activity confirms this, since it returns its `orderMode` field. The Javadoc also speaks of "the commodity itself" versus "this user's copy", which reads backwards against the calls.

I'll rename the view method to `isOrderMode()` and rewrite the comment to say order mode fetches the commodity of the given order, while the default fetches the detail keyed by the stored user id. Inverting the boolean would work too, but it would risk flipping behaviour, so a plain rename is safer. The endpoint selection and arguments stay as they are. `PointsCommodityDetialActivity` must rename its override, and any other implementers of the view probably need the same. A test should check that order mode still hits the by-order-id endpoint.